The commission log lookup for a sales point and company over a date range loses records from the last day. If a user asks for logs between two dates, any commission cut recorded on the final day after midnight is left out, so the final day shows nearly nothing. Reports and reconciliations built on this query therefore come out short. The query should include every record from the start of the first day through the end of the final day, whatever time the cut was recorded.

The query in ComissaoLogHibernateDAO filters feccorte with BETWEEN two TO_DATE values built from strings formatted as dd/MM/yyyy HH:mm. Both dataInicial and dataFinal go through DateUtil.inicioFecha, which truncates them to the start of their day. The upper bound is therefore 00:00 on the final day, and because BETWEEN is inclusive only that exact minute of the final day matches. The existing comment already admits this. The lower bound is fine as it is.

I could push the upper bound to the end of the final day, for example 23:59. But the string format carries only minutes, so anything in the last minute would still be missed, and whether feccorte even has a time part that fine would need checking. A half-open range is cleaner: feccorte at or after the start of the first day, and strictly before the start of the day after the final day. I build that next-day bound with a Calendar from inicioFecha(dataFinal), add one DAY_OF_MONTH, and format it the same way. Calendar handles month and year rollover, so a final day of 31 December gives 1 January of the next year. The comment needs to describe the new bound.

Tests should cover a row at 00:00 on the first day (included), a row late on the final day (now included), a row at exactly 00:00 on the following day (excluded), and a range where the start and final day are the same, which now returns that whole day.